The screens log through an analytics tracker that they fetch from the app component under the name `createPreferencesRepository`, but the component offers no such accessor. Those call sites cannot be satisfied. The component should hand out one shared, lazily built tracker under that name, so that logging works everywhere.

Today `AppComponent` exposes helpers such as `recyclerHelper` and `sharePreferenceStore()` (which delegates to `createPrefsStore()`), but nothing returns an `app.analytics.AnalyticsTracker`. The screens expect that accessor under the odd name `createPreferencesRepository`, which is the name the dependency setup uses for it. So I keep that name rather than inventing a clearer one, and I note in a comment why it is named that way.

I build the tracker lazily into a private field. Its constructor takes the application, a `preferences.PreferencesWrapper` around `createPrefsStore().getPrefs()`, and the prefs store itself. Creating a fresh tracker per call would split its state across screens, so a single cached instance is better. Screens may hit the accessor from different threads on first use, so I make the method `synchronized` so that only one instance is ever created. A test should check that repeated calls return the same object and that the tracker is wired to the component's own prefs store.